When sharing my QR code card, if the picture cannot be put into the phone's gallery, the app still opens the share chooser, and the share carries an empty image. It should tell the user that the image to share cannot be found and not open the chooser.

Today the share path in MyQRCodeFragment saves the card bitmap with saveBitmapToFile. It then calls insertImageToGallery and passes the result straight to Uri.parse for Intent.EXTRA_STREAM, with a chooser titled "分享到". The existing comment admits that a failed gallery insert leaves uri as an empty string, so the user picks a target and gets nothing. I guard on StringUtils.isEmpty(uri), which covers both null and empty. On that path I show the same "找不到您要分享的图片文件" centered toast that the missing-background case already uses, call dismissProgress so the spinner doesn't hang, and return before building the intent. Reusing the existing message keeps the wording consistent. A separate "save failed" message would need new copy for little gain.

For the test, I open page 4 and wait until lin_all has a nonzero width and height, so the card is really drawn. In the test environment the gallery insert probably fails. I click R.id.right and assert the toast appears. I also assert that shadowOf(activity).getNextStartedActivity() is null, which pins down that no chooser launched.